When adding or editing a contact (or adding one to the cart), a request that fails on the way, for example because the service cannot be reached, delivers an event with no result. The screen then dereferences the missing result instead of telling the user anything. Such a failure should show the generic error alert, the same way a refused request does, so the user gets feedback and the screen can still be dismissed.

In ContactAddEditFragment, both event handlers run on the UI thread and call event.getResult().getStatus().equals(Status.SUCCESS) directly. Their else branches pass event.getResult().getMessage() to alert. When the request fails before any response comes back, getResult() is null, so the check itself throws and no alert ever appears. I'll guard both handlers the same way: success only when the result is non-null and Status.SUCCESS equals its status. Writing it with the constant on the left also covers a null status. When there is no result, the alert falls back to R.string.generic_error_message. In the add-to-cart path the alert keeps its existing OnDismissListener, so dismissing it still ends the activity as before. I prefer this to making the event always carry a synthetic failure result, because that would change the event-producing code, which I'd have to look at separately. The fragment is where the null currently blows up.

The existing test in AgentJobsTest reuses the cart intent for a second activity, so the first launch now gets a copy, new Intent(cart). The new case points CONTACT_MODIFY_WEB_SERVICE_URL in PREFS_EXT_LIST at AppHost.PORT + 1, presumably a port with nothing listening, so the request fails in transit. It then launches again and waits until the latest alert's message equals the generic error message string.